The ID photo screen builds its upload callback from a class with an odd, backtick-quoted name containing dollar signs. The name is unclear, awkward to import and hard to find. The callback should have a plain, descriptive name so the upload code reads and maintains cleanly.

When the user picks a photo, FunctionaryIdPhotoFragment opens an InputStream for the uri through the content resolver. If the stream is not null, it gets the ServiceManager and creates the callback by passing itself and requireContext() to the class whose backtick name is `FunctionaryIdPhotoUploadFragment$getCallback$1`. Code only works with that name by quoting it with backticks, and the name says nothing about what the callback does. The ID card fragment has the same problem with its own callback, which is getting a descriptive name too, so I want to follow that pattern here.

I considered an inline anonymous object inside the fragment. A named class in the functionary package is better: it keeps the handling out of the fragment and matches the sibling rename. The class has to be declared under its new name with the same (fragment, context) constructor, so this call site only changes the import and the constructor name. Every other place that refers to the old name still needs a look. A test should check that a successful stream still builds the callback with this fragment and its context, and that no reference to the old quoted name remains anywhere in the project.